In the two places where media attachments are uploaded, the code reads the stored session details and splits them on "@". It names the two halves a session token and a session date. The stored value actually holds a student session id and an OTP validation id. The explanatory comment gives the same wrong description. Anyone maintaining the exam-auth and regular upload paths is misled about what gets passed to the media report builders. The names and the comment should say what the values really are, and behaviour should stay exactly as it is.

Both upload paths, the exam-auth one near mediaReportExamAuth and the regular one near mediaReport, do the same thing. They fetch getSessionDetails, check that it is non-empty and contains "@", and split it. Element 0 goes into sessionToken and element 1 into sessionDate, and both are passed to JsonObjectBuilder. The comment in the exam-auth path says the value is "a token and a date joined by "@"". That does not match what is stored: a student session id followed by an OTP validation id. So the local names and the comment give a wrong picture of the data going into the report JSON.

I'll rename the locals to studentSessionId and otpValidationId in both places and correct the comment so it describes a session id and an OTP validation id. The order stays the same: index 0, then index 1, passed in the same positions. The guard, the note about ignoring anything after a second "@", and the upload calls all stay as they are. I am not touching the parameter names inside JsonObjectBuilder. They probably deserve the same cleanup, but that needs its own look. A rename alone is the smallest change that removes the misleading wording.

There is one edge case I am keeping rather than fixing here. A value such as "abc@" passes the contains("@") check, but split drops trailing empty strings, so reading split[1] would throw. Behaviour is meant to be unchanged, so a test only needs to confirm that both builders still receive the same two values in the same order for a well-formed "id@otp" string.